The game code still uses raw collections throughout, such as the level's combo listeners, the enemy, bird, popup and explosion lists, body and emitter forces, sequence steps and stage listeners. Every read needs a manual cast, and the compiler emits unchecked warnings that bury real problems. A wrong element type would only show up as a cast failure at runtime. I want these collections to declare their element types so the compiler checks what goes in and what comes out and the redundant casts disappear. Gameplay behaviour must stay exactly the same.

In BaseLevel, `comboListeners` is a raw `List` built from a raw `ArrayList`. When points are awarded, the loop casts each element to `PointListener` before calling `onPoint(scaledValue, comboCount)`. The update loops over `enemies`, `birds`, `scorePopups` and `explosions` work the same way. Each pulls an untyped element from a raw `Iterator` and casts it to `Enemy`, `Character`, `ScorePopup` or `Explosion`. The two target-picking loops over `enemies` do this too. The results of `explosionPool.obtainBomb()` and `obtainSmoke()` are cast to `Explosion`. `setActorListener` receives `this` cast to `PowerActivationListener`, even though the class already implements that interface.

The cause is simply that these collections were written without type parameters. The casts therefore carry the type information the declarations should hold, and nothing stops a wrong type from being added. The same pattern appears in Body and Emitter with their `behaviors` lists of `Force`, in Sequence with its steps and iterator of `Task`, and in PressableStage with its `Activatable` listeners. WaveSpawner casts `enemies` to `List<Enemy>` in a for-each loop. That cast only goes away once `enemies` itself is typed, so I need to check where it is declared and give it `Enemy` as its element type. The same goes for `birds`, `scorePopups` and `explosions`. For the pool casts to disappear, `obtainBomb` and `obtainSmoke` have to return `Explosion`, so the explosion pool probably needs a look as well.

I considered two other approaches. One is to put `@SuppressWarnings("unchecked")` on the class, but that hides the problem and keeps the casts. The other is to turn every loop into an enhanced for loop. I'm keeping the explicit `Iterator` loops and only parameterizing them. Several of these loops probably call `remove()` on the iterator when an element is dead, because the enemy, bird, popup and explosion loops reset dead entries. A for-each loop can't remove safely, so rewriting them would risk a behaviour change. Keeping the loop shape makes the edit mechanical and easy to review. I'll drop the `PowerActivationListener` cast entirely, since an upcast to an implemented interface does nothing. In Sequence I'll also fold the `len` local into the loop condition, since it adds nothing.

Because of erasure, the runtime behaviour should not change. Before, a bad element would fail at the cast. Now it can't be inserted in the first place without a compile error. Order of iteration and the order in which listeners, forces and tasks are invoked stay the same. I'm not changing edge cases. Sequence still needs at least one step, and with none its first `next()` still throws `NoSuchElementException`. Body and Emitter still create their behavior list lazily on the first `addBehavior`. PressableStage still leaves its listener list null until `addListener` is called.

The element types have to match what callers actually store. `birds` is iterated as `Character`, and I need to make sure that is the project's own `Character` class and not `java.lang.Character`, so the import in BaseLevel needs a check. Any subclass or caller that adds to these lists must add the declared type, and any other raw uses elsewhere should get the same treatment so the warnings really disappear.

As for tests, the main check is that the project compiles with no unchecked or rawtypes warnings from these classes. Behaviour tests should confirm that a registered point listener receives `onPoint` with the scaled value and combo count. A Sequence should advance through its steps in order and restart on reset when looping. Forces added to a body or emitter should still be applied after each move. Stage listeners should still get `start` on press and `stop` on release.